The mall subpackage now has a category browsing page and a product search page. Neither is registered as a route, so navigating to "pkg-mall/mall-category/index" (with an optional categoryId) or "pkg-mall/mall-search/index" (with an optional keyword) from the mall entry points fails. Both pages should be reachable. They should behave as normal, non-quit pages and use the custom navigation style, because they draw their own navbar. Users need this to browse a category or search for products from the mall.

This file is the central place where every page class is registered with CreateVueComponent and added to __uniRoutes in definePageRoutes. The sections are marked per feature with comments. The "category-search" section is empty right now, in both the registrations block and the routes block. The two page classes, GenPkgMallMallCategoryIndex and GenPkgMallMallSearchIndex, exist elsewhere in the project. Their onLoad reads categoryId and keyword respectively. Nothing registers them, so the router cannot resolve either path.

I'll follow the pattern the neighbouring entries use. Each page gets a component value built by CreateVueComponent, with type "page" and an empty name. The static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles are passed through from the page class, and the factory constructs the page from instance and renderer. I keep all of this inside the category-search markers so the sections stay separated by feature. Then I push two UniPageRoute entries with paths "pkg-mall/mall-category/index" and "pkg-mall/mall-search/index", isQuit = false and navigationStyle "custom". Both pages set navbarHeight from navbarMetrics in onLoad, which is why the custom style fits. These paths should probably match the page entries in the subpackage config, and that still needs a look.

Edge cases are mostly about consistency. The path strings have to match exactly what callers navigate to. Route order within the section shouldn't matter. Elsewhere, the category page's loadProductsForCategory signature changes to take categoryId first and an options object second, so its callers need updating. A test should navigate to each path with a categoryId and a keyword query. It should confirm that the page mounts, that the custom navbar renders, and that the query value is picked up: the category is selected, and the search runs immediately.